When several routes are drawn as separate pieces, or when a later route is chosen on its own, the lines come out with the wrong coordinates, often repeating the first route's shape. Each drawn line should carry the points of its own route. Separately, hiding bike lanes while they are still loading lets lanes reappear afterwards.

In RouteLineDrawer each loop builds rectOfOne, appends it to rectLines, and then fills the PolylineOptions from rectLines by index. The red branch always reads rectLines.get(0), so every piece after the first reuses the first route's points. The teal branch reads rectLines.get(h). That entry probably does not match the list just built when only one chosen later route has been collected. Passing rectOfOne straight to the options is simpler and cannot drift from the loop's indexing, so I prefer it to fixing the index arithmetic. While I am here, the posted UI runnable should add a line only if running is still true. Otherwise pieces already queued land after stop(), and MainMapActivity needs to keep its lane loader and stop it before clearing bikeLaneShapes.

The tests should pin the point data, not only the count. Drawing every route in pieces should give four lines, and the fourth should have three points whose first longitude is 121.6, which belong to the second route. Choosing route 1 with the single-line flag should give exactly one line of three points.